The end-to-end test for the profile notifications centre only checks that a membership invitation from Ada shows up, and then marks everything read. It never accepts the invitation, so nothing confirms that accepting works: that the user actually joins the group, and that the notifications screen records the acceptance as its latest transaction. The test should cover the whole flow. It should load the invitation into the notifications screen state, accept it, confirm the user now appears as an approved member of one group, and then mark all notifications read as it does today.

Today the test gets the notices from `invitedByAda()` and builds a `SettingsHolder` with `Unit` in the groups slot. It calls `loadNotificationSettingsCoroutine(holder)` and takes the single result. It checks that the result has `NotificationCategory.ACTION` and that the requester is "Ada Lovelace". Finally it runs `MarkAllNotificationsReadWorker` and expects zero unread. The accept path, `AcceptMembershipInviteWorker`, is never run. That worker reads the notification's link, submits an `ApproveInviteRequest` through the `RealDataModifier`, and on `ModifiedSuccess` writes a refresh and an `Avatar` transaction into a `MutableState`. Its failure and error branches leave the state alone.

Running that worker in the test takes three things. First, the modifier registry in the test only maps the modification class names it already uses. I need to register `ApproveInviteRequest` with a `MembershipModifier` built on the memberships API and `errors`. Its third argument is `0`, and what that number means is unclear to me, so I'll pass it as is. Second, the holder needs a real `GroupRepository` in place of `Unit`, so I can see membership change on the groups side. Third, the worker writes into a `MutableState<NotificationsCenterModel>`. So I'll fill that state with `combineNotificationsCoroutine(holder, state)` instead of using the settings loader, which returns a list. That way the invitation comes from the same state object the screen uses. It also lets me check `inGroups`, which the old test could not reach.

The ignored failure and error branches are the main edge to watch. If the approve call fails, the state simply stays as it was, and a test that only looks at the state could miss a silent failure. So I'll assert two things. One is that `state.value.transaction` equals `Avatar(accept)`, which only the success branch sets. The other checks the server side: approved groups from `listGroups(listOf(MemberRole.APPROVED))` are empty before accepting and number exactly one after. Mark-all-read stays last, so accepting first must not stop the unread count from reaching zero. In the worker, the ignored results are now matched as `ApproveInviteFailure` and `ApproveInviteError`, so whatever the modifier returns probably needs to match those types. I should check that.

The test should pin down these facts. The combined state holds exactly one message, and its requester is Ada. The state reports being in groups. Accepting moves the approved group count from zero to one and records the accept action as the transaction. Marking all read still leaves zero unread. The old assertion on `NotificationCategory.ACTION` goes away, because the state-based message is checked by what it does, not by its category.